When a web page asks the app to do something native, such as dialling a phone number, and the native side fails (for example, the device has no phone app, so the dial screen cannot open), the page gets no failure answer and may wait forever. A failed native call should always reject the page's promise with an error, so the page can tell the user or recover. A regression test should guard this.

The bridge test class already covers native calls that succeed, such as dismissing the loading dialog through RNAppNewModule.sendSynchronousRequest. It has nothing for the failure path of JSUsedMethodsUtils.callNative, where a method like "callPhone" starts an activity that may not exist. The worry is that an exception thrown while starting the activity is caught or swallowed somewhere in that path, and the promise is never rejected, so the web page hangs. This is the only code file being touched, so I expect callNative already rejects on failure and the job is to pin that down. If the test turns up a silent path, that needs fixing in callNative, not in the test.

To make the failure real under Robolectric, I turn on checkActivities(true) on the application shadow, so starting an intent that no activity resolves throws, as it would on a phone with no dialer. I pass a PromiseImpl whose resolve callback is null and whose reject callback stores its first argument in an AtomicReference. Then I assert that something was rejected. Building the promise by hand, not mocking it, keeps the test close to what the React bridge really hands in. The test only checks that a rejection arrives, not the message text, so wording changes won't break it.